Tag-save and other background tasks across the fragments are built from several near-identical callable classes. Examples are a tag-save callable and a directory-paths callable, plus a playlist callable imported under several aliases. The task is to have every caller go through one shared task callable, so the save and action chains stay consistent and easier to maintain.

In this album editing fragment, onConfirmSave wraps a TagSaveCallable built with this fragment and the index 0 in an ObservableFromCallable. It then composes it onto io/main through LogHelper and subscribes TagSavedConsumer with index 4. The song editing fragment does the same with TagSaveCallable(this, 1). Elsewhere, DirectoryFragment and PlaylistManagerFragment use their own callables, and the playlist manager imports one class under three aliases. The shared dispatcher I'm moving to is app.edit.TaskCallable, which takes the owner plus an integer that picks the work. So the album save only needs its constructor swapped. The 0 stays because it is the branch for album tag saving. The observable wrapping, the compose call and the consumer all stay as they are.

This means the shared TaskCallable probably needs a 0 branch that does what TagSaveCallable did for an EditAlbumFragment, and branches 1, 2 and 3 for the song, directory and playlist cases. I still need to check whether it casts the owner safely for each index. A test should confirm that saving an album writes the tags and still reaches TagSavedConsumer.